Reminders for a date that sits at the two-day boundary fire again on every check instead of waiting. This floods the user right before an event. That step should fire once a day, fitting between the medium interval and the several-per-day rate near the date.

In ReminderManager the reminder-spacing chain sets off3 from diffDays. The diffDays == 2 branch just does continue, so nextDueMinute is never pushed forward and the reminder is due again on the very next check. The comment says this outright. The test locks that in: its three-days-ahead case expects 0 and compares the raw due value instead of due minus now. That case probably lands on diffDays == 2 because of how days ahead is counted, but I should confirm that mapping. I'll give the branch a fixed off3 of 1440, one day, so it goes through the same scheduling path as the other branches. The other choice would be to fold it into the dayDivisor branch. That would make two days ahead as frequent as the last day and lose the stepped cadence.

For the test, the three-days-ahead case should expect 1440. The special case for 0 goes away, so every row checks due - now within a tolerance of 1. The 20-, 5-, 2- and 0-day rows still pin the neighbouring branches, so the new step cannot leak into them.